The settings screen crashes when the device language code doesn't match any AppLanguage constant name, because looking up the language throws. The screen should still open in that case, with the language row showing an empty value instead of crashing.

Right now SettingsContent calls AppLanguage.valueOf(Locale.current.language) to fill in the language row's value text. valueOf throws IllegalArgumentException whenever the code is not exactly one of the constant names. The existing comment already warns about this. So any unsupported system language, or a code whose case or form differs from the enum names, takes down the whole settings screen. I could wrap valueOf in a try/catch, but a plain lookup over AppLanguage.entries that compares each name to the current language code is clearer. It returns null when nothing matches, and I can fall back to an empty string. I'm deliberately not guessing a default language, because showing an empty value is more honest than showing a wrong one.

The comparison stays exact on name, so matching behaviour for supported codes is unchanged. The comment needs rewording to describe the empty-value fallback. A test should cover two cases. First, a locale that matches a constant shows that constant's displayName. Second, an unknown code such as an unsupported language renders the row with empty value text and does not throw.